The media history screen's data binding implementation no longer matches its base binding class. It still refers to the back view as `tv1Back` and to the bound click handler as `mModel`. The base class probably now declares these as `btnBack` and `model`, so the module fails to build. The implementation needs to use the base class's names so the screen compiles again. Its behaviour must not change: setting a handler, including null, should still rebind, and every view should keep the click listener it has today.

Today the binding constructor clears the tag on `tv1Back`, and `setModel` stores the handler in `mModel` before setting dirty bit 0x1. `executeBindings` reads `mModel` into a local named `model` and attaches seven listeners to the two tab layouts, `tv1Back`, the three text views and one more view. The base class probably declares the view as `btnBack` and the variable as `model`, so these references do not resolve. Several other bindings in the project are being brought into line with their base classes in the same way.

I will rename the references in the implementation rather than the fields in the base class. Activity code probably already uses names like `binding.btnBack`, and changing the base class would spread the change further. The new field name collides with other names, so I have to qualify it. In `setModel` the parameter is also called `model`, so the assignment must be `this.model = model`. In `executeBindings` the local is also `model`, so it must read `this.model`. Without the qualifier, the local would be initialised from itself, which does not compile. The single read of the field per pass and the listener wiring stay exactly as they are.

Tests should check three things. The module builds. After `setModel` with a handler and a binding pass, `btnBack` has a non-null listener that calls the same handler as the other views. Calling `setModel(null)` and rebinding clears the listeners on all seven views.